Our click listeners hold their debounce proxy in a field named `$$clickProxy`. The name breaks the project's naming conventions, trips style checks, and is confusing to read. Every listener should use an ordinary field name, and debounce behaviour must stay exactly as it is.

Each anonymous listener, such as the `OnItemClickListener` in `SelectPopupView`, lazily creates a `ClickMethodProxy` in a private field called `$$clickProxy`. It builds a `MethodHookParam` with the class path, method name and arguments, then returns early when `onItemClickProxy` or `onClickProxy` reports true. The dollar signs are legal Java, but it is unclear why the field has them. They clash with our style rules and read like generated identifiers. Renaming the field to `clickProxy` is the smallest fix. I'm not pulling the proxy into a shared base listener, because the listeners implement different interfaces and pass different class paths.

The field is private to each anonymous class, so the rename stays local. The same pattern appears in many files, including `TreeListViewAdapter`, `CityListFragment`, `CollectActivity` and `MySearchView`. I should search the project for any remaining `$$clickProxy`. The strings passed to `MethodHookParam.newInstance` stay unchanged. A test should confirm that a rapid second tap is still dropped and that the first tap still proceeds.